The ACL service (CmapACLService) sends each user to be checked as a single "user|password" string. The project authenticator only understands a vector holding a user name and a password, so these logins are not validated. Both forms should be accepted, and the existing vector form must keep working, so that ACL-service users can authenticate against the project's accounts.

At the moment, validating users walks `users.elements()` directly. It treats every element as a two-item vector of name and password, then checks each one against `_accountsPasswords`. A "user|password" string from the ACL service never reaches that check as a usable name and password, so it yields no principal. My plan is to normalise the input before the loop: turn every string that contains a '|' into a two-element vector, and pass everything else through unchanged. The loop and its lower-casing can then stay as they are. I could change the ACL service to send vectors instead, but it is cleaner to accept both forms where users enter. That way no existing caller has to change.

I split at the first '|', so a password that itself contains '|' stays whole. A string without any '|' is passed on untouched and gets whatever handling it gets today. While I am in the password check, I also want to read the stored password through the accounts table's password accessor rather than `get(usr).toString()`. Separately, the ACL info side now treats accounts with admin permission as owners of the ACL. Tests should cover several cases. A "user|password" string with the right password yields a principal. A wrong password yields none. A password containing '|' still matches. The old vector input behaves exactly as before.